Several picker and scroll callbacks build a string from the chosen value and position, or from the scroll progress, and then discard it. The result is never logged or used. This is dead work that clutters the handlers and misleads readers into thinking something is recorded. Clean these callbacks up without changing what any picker or scroll listener does.

In OneCardActivity, three CenterListener implementations start by building a StringBuilder. The two begin-date pickers passed to showDialogByTitle and the monthly-time picker passed to showDialogBy each append StrChoose, a "-----" separator and position. The result is never assigned, printed or passed anywhere. It looks like a log statement whose output call is gone. The same thing happens in ShareStaggerParkHomeActivity's onScrollProgress, which builds a string from progress and drops it, leaving that method empty.

Deleting these expressions is the right fix. Turning them into real logging is the alternative the code hints at, but nobody reads those values, and keeping them would only add noise. The calls have no side effects beyond allocation, so behaviour does not change. begindate_choosed is still taken from beginDate.get(position), the Message with what = 4 is still sent, and the tvOneCard.isSelected() branch runs as before. The edge to watch is that each listener still compiles with no unused-variable problems. A test would only need to confirm that choosing an entry still updates the selection and sends the same message.